Script array methods land on operations whose names say something else. Reading an element by index goes to an operation called removeAt, and writing by index goes to replace. The slots that reverse or remove a span, remove an item or a value, and sort by a comparison or by a key are wired to fill, setRange, get, hasItem, sumBy and sortBy. Anyone implementing the array operations is led to build the wrong behaviour for each slot. Every dispatch slot and constructor should reach an operation whose name says what the script method actually does.

The array demux turns a method offset, an index access or a constructor index into a call on the operations object. Offsets 0 to 2 are plain setting and inserting by index, and those names are already close. After that the names drift. Offset 3 calls fill and offset 4 calls setRange, and the interface comment admits the two share a signature. Offset 5 calls get, 6 calls hasItem, 7 calls sumBy with a two-argument function, and 8 calls sortBy. Most telling, indexGet calls removeAt and indexSet calls replace. The operation names do not describe what the script sees at these positions. An implementer who follows the names would make plain indexing remove elements.

One fix the code seems to invite is reordering the switch cases so that the existing names line up. I don't want that. The offsets are positions in the method metadata that scripts compile against, so moving cases would silently change which script method runs. The numbers have to stay fixed. The interface methods should be renamed to what each slot really is. For the two span slots I mean to state in the comment how the parameters are read: count is the start and fillValue the size. The parameter names stay as they are for now. The sortByComparison parameter is still called sumFunc, which is unclear, and it probably deserves a later cleanup. The overloaded createArray also gets a separate name for the iterable form, so constructor index 1 can't be mixed up with the empty one.

Argument conversion must not change. asInt keeps its fallbacks of 0 on the index slots, 1 for the comparison sort, 2 for the key sort and -1 for index access. The Boolean cast on offset 6 still throws NullPointerException on a null argument, as its comment says. The default branches still throw IllegalStateException. Every class that implements ArrayOperations has to be renamed to match, and each body needs checking, since one may have been written to the old names. The sibling demuxes for read-only arrays and strings are being realigned the same way. Their implementers will need the same review.

A test should call each offset from 0 to 8 on a recording or real operations object and check that the expected operation is reached with its converted arguments. It should check that indexGet returns the element and leaves the array the same length, and that indexSet overwrites in place. It should show that constructor 0 builds an empty array and constructor 1 copies from the iterable. Out-of-range offsets and constructor indices should still throw.